The comment tests still wait for a success toast reading "评论发表成功", but a successful comment submission is meant to say just "发表成功". Both the share-submit flow and the login-then-submit flow should confirm the new wording so the tests keep guarding the user-visible message.

Two tests in CommentTest end the same way. One clicks the `sumbit` button on the share view. The other goes through CommentLoginActivity and back to CommentSubmitActivity. Each then calls `waitUntil` until `ShadowToast.getTextOfLatestToast()` exactly equals "评论发表成功". Because the comparison is exact, a toast that now reads "发表成功" would never match, and the wait would probably run out. Both expectations have to become "发表成功".

I could relax the check to a substring match on "发表成功". That would pass for both wordings, though, and the test would stop pinning which text the user actually sees. So I keep exact equality and only change the expected string in both places.

The check reads only the latest toast. If another toast followed the success one, the test would still miss it, which is the same as now. The source of the toast text probably needs a look to confirm it matches exactly.